The filtering loop in MultiByteGroupProber.handleData is hard to follow. Its parameters and locals carry opaque names: the buffer, offset and length are called bArr, i and i2, and the state flag, counters and loop index are z, i3, i5 and i6. The Javadoc explains how ASCII runs collapse before the data goes to the child probers, but the body gives no hint of that. Give the parameters and locals names that say what they hold. Keep the behaviour exactly as it is, including the early return on state 2 and how disabled probers are counted.

Right now handleData copies the input range into a scratch array. It keeps every byte with the high bit set. Of each run of bytes below 0x80 it keeps only the first byte that follows a high-bit byte, or the very first byte of the buffer. It then passes the filtered length to each enabled child prober. The first prober to report 2 sets bestIndex and ends the call. A prober reporting 3 is disabled and activeCount goes down, and when the count reaches zero the group's state becomes 3. The logic is fine. What is wrong is that names like z, i3 and i5 hide what each variable does, so the comments on either side read as if they describe some other code.

I will rename only. bArr, i and i2 become buf, offset and length. bArr2 becomes filtered, i4 becomes end, and z becomes keepNext. I keep the two counters as count and newCount instead of folding them into one. Merging them would change the control flow, and I want each step to stay the same as now. One detail needs care: the parameter i is advanced in the loop, and offset takes over that role. So the prober loop index can be called i with no clash, since the old i is now offset.

Nothing else calls these locals, and parameter names are not part of the method's signature, so callers and overrides probably need no edits. An existing test, or a new one, should pin down the filtering: feeding a b C3 A9 c d should pass a C3 A9 c, four bytes, to the probers. It should also check that the first prober returning 2 stops the later ones and that the group reports 3 once every prober is disabled.